The multimedia control screen misbehaves in two ways. Periodic playback-time updates jump or stutter playback instead of just refreshing the current-time label. After the view is recreated or the service reconnects, the screen can stay treated as closed and stop responding. Updates should only display time, and controls should work again.

The time-update callback posts to the UI thread, returns early if isUnavailable(), and then calls seekAndShowTime(currentTime). That does more than update mTVCurTime. Judging by its name, it probably also seeks the player, so every progress tick risks pushing playback back to a value that may already be stale by the time the runnable runs. I'll have the callback only render the time: PlaybackUtils.showTime on mTVCurTime, with the value read fresh from getCurrentTime() rather than the captured argument. Seeking stays with explicit user actions.

The fragment also keeps a closed field, but nothing in onCreateView, the service-connected handler, or onDestroyView maintains it. A fragment whose view is rebuilt, or whose service reconnects, probably keeps whatever state was set last. I'll clear it when the view is created and right after setService in the service-connected handler, and set it in onDestroyView before unbinding. That way callbacks already queued after teardown see the closed state.

I still need to check every reader of closed to confirm these resets fit what they expect. Tests should show that a progress callback never changes the player position, and that closed is false after recreating the view or reconnecting and true after onDestroyView.